When a fund system is backed up, the new version ("name V version.0") gets copies of its dimensions, members and templates. Its detail plan fields and auxiliary column fields are not copied. The backed-up system is therefore missing those records, and its templates cannot point at field records belonging to the new system. The backup should also copy the system's detail plan fields and auxiliary fields, each attached to the new system, so the backup is a complete snapshot.

Right now BodySysManageCopyService copies the system and then runs DimCopyHandler, MemberCopyHandler and TemplateCopyHandler in order. They share a BaseDataCopyContext, and each handler reads the old-to-new id pairs that earlier handlers recorded. Nothing copies fpm_detailplanfields or fpm_auxiliaryfields. Both of these hang off the system through a "bodysys" field, so they stay with the old system.

The member handler already follows a general pattern: query by the system field, copy every record except the identity, system and audit fields, set the new system, save, and record old and new ids. I'm moving that loop into a generic SystemDataCopyHandler, built from the entity name and the system field name. MemberCopyHandler will extend it, using the level sort and its own ignore list, so there aren't two copies of the same loop. The service then adds two instances for the two field entities, using "bodysys". They have to come after members and before TemplateCopyHandler, because the template's dimsettingentry and remarkfield refer to those fields and need their id mappings in the context. Whether TemplateCopyHandler actually remaps those references needs checking. The test should cover it: a backup with one detail plan field and one auxiliary field should produce copies under the new system, and the copied template should refer to them. If a system has no such fields, the query returns nothing and an empty mapping list is recorded.